The onboarding animation color listeners implement Lottie's composition-loaded callback through an unclear interface name, f0_2, with a no-argument method a(). They should use Lottie's public listener API so they keep compiling and working with the library's documented types.

Right now MapColorListener implements f0_2 and overrides a() with no parameters. Inside, it switches on mode and, for MODE_DEFAULT, resolves KeyPath("**") on animView to recolor each layer. The sibling listeners in the package, LoyaltyColorListener, ReferralColorFilterListener and ColorizeAnimationListener, follow the same pattern, and ReferralColorFilterListener also imports an unclear j3.KeyPathMatcher. I don't want to depend on these opaque names. Lottie publishes LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition), and that is what I'll implement.

The body doesn't need the composition parameter, because it goes on resolving key paths through animView, so the recoloring logic stays the same. For the referral listener I'll import the public KeyPath under the alias KeyPathMatcher, which leaves its body untouched. Every place that registers these listeners on a LottieAnimationView probably still needs a look to make sure it passes them to the composition-loaded registration. A test should check that layers get recolored once the composition loads.